When the scheduler finds a database adapter closed, it keeps reposting itself every delay period. This continues even after the service is destroyed, so the runnable keeps firing and logging errors forever once the adapters have been closed in onDestroy. Stop it rescheduling after the service is destroyed.

Right now onDestroy closes the adapters and then calls handler.removeCallbacks(queryOnDemandStops). The queryOnDemandStops runnable checks databasesOpen(). If that fails, it logs an error and posts itself again with QUERY_DELAY_MILLIS. removeCallbacks only clears callbacks that are already queued. If the runnable is executing while onDestroy runs, or gets posted again after removeCallbacks, it sees closed adapters and queues itself again. After that nothing ever removes it. The handler is a plain Handler on the service's thread, so the loop outlives the service and also keeps the service instance alive.

I'll keep a destroyed flag that onDestroy sets. The closed-adapter branch only reposts while the flag is false. A retry is still correct while the service is alive, because it probably covers adapters that are briefly not open yet. So I keep the retry rather than dropping it. I should also check whether the success path reposts unconditionally. A test should destroy the service, run the runnable once, and assert that nothing is queued afterwards.